MainOrderFragment opens the repair filter screen and matches its result using a bare literal request code, 201. The same number is repeated in several other screens that launch it. The code should be tied to the filter screen itself, so callers cannot drift apart and readers can tell what the number means.

Today MainOrderFragment calls startActivityForResult with 201 when order_select is tapped. In onActivityResult it checks requestCode == 201 before reading startTime, endTime and the other filter extras. OtherHandleFragment, OtherGrabbingFragment and RepairListActivity hard-code the same 201 for RepairScreenActivity. RepairDetailsActivity and RepairAddActivity use their own literals (200, 301, 302, 304, 305, 306) for other screens. Nothing links the number to the screen, so a typo or a reused value in one place would quietly misroute a result.

I will give each launched screen a public REQUEST_RESULT constant and use RepairScreenActivity.REQUEST_RESULT in both the launch and the check. This is better than a private constant in each fragment, because the callers share one value. If the constant keeps the value 201, behaviour does not change. The other callers need the same swap, and the existing 201 comment in OtherGrabbingFragment probably needs updating. A test should confirm that filter results still update mStartTime and mEndTime.